The approval-file list adapter, like several sibling adapters, calls the multi-type list adapter library and its view holder through single-letter methods such as e, i, a, b, c and d. Nobody can tell from the code whether a line sets text, hides a view, loads an icon or registers a click, and the overloaded a means two different things depending on its arguments. The calls should use the library's descriptive method names. Rows, icons, visibility and click targets must behave exactly as now, so the adapters can be read, reviewed and maintained safely.

ApprovalFileAdapter2 builds a two-type list. The constructor registers layout adapter_approval_file_title_item for view type 0 and adapter_approval_file_content_item for type 1 through e. convert switches on helper.i() and casts the item to StagePreFieldCheckRule or RequiredFileList. The title row sets tv_name and toggles tv_upload with editable. It always passes false for tv_select and registers both as child click targets. The content row does several things: it picks an iv_type icon by case-sensitive suffix, sets the name (trimmed after the last '/' when showNameOnly is on), and strikes the name through when status is 0, clearing the paint flags otherwise. It formats the parsed date, or passes null when the date does not parse, and sets the person name. It toggles iv_delete and iv_download, then registers ll_content, iv_delete and iv_download for clicks. All of it goes through one- and two-argument calls to a, b, c and d, so the meaning has to be worked out call by call.

The readability problem comes from these opaque names. The worst case is a, which means "set text" when given an id and a string, but "add a click listener" when given only an id. In ApprovalFileAdapter, a with an int array is the click form. In B2bCustomerAdapter, a(items) on the adapter itself replaces the data. A reader cannot tell these uses apart without knowing the library by heart.

The fix is to call the library's descriptive methods. Each call gets a one-to-one mapping: e becomes addItemType, i becomes getItemViewType, two-argument a becomes setText, and single-id a becomes addOnClickListener. b becomes setGone, c becomes setImageResource, and d becomes getView. I considered wrapping the holder in local helpers with clearer names instead. That would add a layer on top of the library and still leave the letter calls underneath. Using the library's own names is simpler and matches how the other adapters are being converted.

Edge cases come from overload resolution, not from logic. Each one-argument a has to become addOnClickListener and each two-argument a has to become setText. Mixing them would either bind a click where text was meant or fail to compile. setGone takes a "visible" flag. The comment in ApprovalFileAdapter ("Upload and select buttons show only while editable") fits that reading, so the editable arguments carry over unchanged. The tv_select false stays as it is, since the task is not a behaviour change. setText still receives null for an unparseable date, as before. The casts in convert still depend on the item types matching the registered view types.

The same conversion has to happen in the sibling adapters. ApprovalFileAdapter needs the same holder calls, including the int-array click overload. B2bCustomerAdapter needs the holder calls plus the adapter-level ones: a(items) becomes setNewData, g() becomes notifyDataSetChanged, and d(0, count) becomes notifyItemRangeRemoved. OppProductAdapter needs its many click and text calls converted. Other adapters probably follow the same pattern and still need a look, so that no letter calls remain that stop resolving once the library names are used everywhere.

A test should pin down that nothing user-visible moves. Binding a type-0 item should set the title text. tv_upload should follow editable, and tv_select should stay hidden. A type-1 item should get the right icon for each suffix and the generic icon for an upper-case suffix. With showNameOnly on, "a/b/c.pdf" should show as "c.pdf", and a name with no slash should show whole. Status 0 should strike the name through. iv_download should appear only when not editable and status is null or 1. Clicks on ll_content, iv_delete and iv_download should still reach the adapter's child click listener.